In the compass screen's sensor callback, a local variable named `orientationType` shadows the class property of the same name. The code is hard to read, and it needs `this.` qualifiers to work at all. Rename the local so the handler reads clearly. Behaviour must stay exactly the same.

In the sensor update path, after the compass rotation animation starts, the code stores the result of `getOrientationType(value)` in a local called `orientationType`. That name is the same as the class property holding the orientation labels. The next lines then need `this.orientationType[orientationType]` to reach the property while using the local as the index. It works, but it is easy to misread. Anyone dropping the `this.` by accident would be indexing an Int, and the compiler would reject it. The local also holds an index, not a type. So I'm renaming it `orientationIndex`, and the `this.` qualifiers are no longer needed.

This is purely a readability fix, like the other cleanups across the project. `selOrientationType`, `tvHint2` and `tvHint1` receive the same values as before, and the formatting with `orientationName` and `value.toInt()` plus the degree sign is unchanged. Renaming the property instead would ripple further, so I'm leaving it alone. A test would check that both hint texts and the selected type still match for a given heading.